The helper that checks whether some TextView under a view shows a given string is private to the car tab test. New Robolectric tests, for the home feed's hot categories and for a listing's detail screen, need the same check. Make it shared instead of copying it into each test class.

Today CarTabTest has its own private static hasText. It walks the view tree recursively: it returns true when a TextView's text equals the target exactly, and otherwise descends into a ViewGroup's children. The tests pass it to Backend.waitFor, which runs the main looper until the condition holds. The home-feed and sell-detail tests need exactly this check against the activity's decor view. Copying it would leave three versions to keep in step. Backend is already the shared test helper that every one of these tests imports for start and waitFor, so hasText belongs there as a public static method.

The behaviour stays the same: an exact string match, no substring match, and the whole subtree is searched. The detail test depends on the exact joined title "三一 SY75C 挖掘机". Backend needs imports for View, ViewGroup and TextView. CarTabTest drops its copy and the ViewGroup and TextView imports, keeps View, and calls Backend.hasText. The existing tab test should still pass unchanged.